Our debug logging goes through XLogger, but every call site uses single-letter methods, n for an untagged message and o for a tagged one. Reading a fragment like HomeFragment, it is unclear what these calls do or at what level they log. That makes log lines hard to review, and new code tends to copy the same opaque calls. We want the logging calls across the app's fragments to use self-explanatory names, d for plain debug messages and dTag for tagged ones. Every message, and when it is logged, should stay exactly as it is today.

Right now HomeFragment logs through XLogger.n in several places: the getBagRecord error and success callbacks, the box category response, the onResume refresh of the user profile, the cached global config lookup for the tutorial video, the tv_open_btn click, and setUserVisibleHint. Elsewhere, in OrderConfirmFragment, BoxDetailFragment and StoreOrderConfirmFragment, the same n is used, and there is also XLogger.o, which takes a tag as its first argument. Nothing about n or o says what it does. A reader has to open the logger to learn that these are debug-level messages, and the tagged form looks like an unrelated method.

The fix I want is at the name level only. I'll give the logger a debug method called d and a tagged debug method called dTag, and move every call site over. The alternative would be to keep n and o and add comments, or to add the new names as thin wrappers next to the old ones. Both leave the opaque names callable, so they would keep spreading. Renaming outright and updating every caller means the compiler finds any call I miss. I'm keeping dTag as its own name rather than overloading d with a two-string signature. With an overload, d(tag, msg) and d(msg) could be confused whenever the message is built from strings, and a separate name keeps the tag's purpose visible.

The main constraint is that behaviour must not move. Each message string stays byte for byte the same. That includes the leading spaces in " getBagRecord ..." and " response ...", and the duplicated "HomeFragment onResume " text that appears in both onResume and setUserVisibleHint. I'm not touching the surrounding logic, such as the viewReady guard, the TypeToken parsing or the MMKV config read. I still need to look at the XLogger class itself, to confirm that d and dTag log at the same level and through the same path that n and o use now. Otherwise the change quietly alters what shows up in release or debug output.

Beyond this file, the same replacement has to happen in every fragment and class that calls n or o. The three order and box fragments are among them, and there are probably more. The logger's own definitions of n and o are renamed at the same time. Once they are gone, any remaining caller fails to compile, which gives me a complete checklist.

For verification, the build compiling cleanly is the first check, since it proves no old call sites remain. Beyond that, a small test on the logger should pin down that d emits the given message unchanged at debug level. It should also check that dTag emits under the supplied tag, so the rename cannot silently change formatting or level.